In the search results list, the loading row for pending entries never shows. Rows without an image can show a picture left over from another row when views are reused. Tapping a row outside its image, name or store name does nothing. Each row should show the correct state and respond to taps.

`getItemViewType` checks `items.get(position) != null` to pick `typeNone`. The entries are JSON elements, so a placeholder is probably held as a JSON null object rather than a Java null. That check then never matches, and the loading row is never inflated. Asking the element `isJsonNull()` matches how the placeholder is stored. If a plain Java null can still reach the list, that call would throw, so the code that adds placeholders needs a look.

In binding, Glide only loads when there is an image. A recycled holder keeps whatever bitmap it had before. In the other branch I clear the Glide request and set the `notfound_cat` placeholder, so there is no stale image and no late load landing on the wrong row.

The view holder is passed as a click listener (`this`), but it is never attached to the row view, so I register it in the constructor.

A test should check three things: a JSON-null entry produces `typeNone`; a rebound row without an image shows the placeholder; and a tap on the row reaches the holder's click handler.